When a payer reopens an order they have already paid, the SDK does not show the success screen. It treats the order as unpaid and goes on to the payment or sign-in flow. Reopening a paid order should show payment success and return the same order id the first payment returned, so nobody pays twice.

In the splash preloading step, the code first loads the order through getSuccessPaymentDetailsUseCase using the payment URL, and throws PreloadingResult.Error if no Success comes back. It then asks isPaymentCompletedUseCase whether the payment is done, but it passes the raw paymentUrl. The completion check reads a failed request as "not paid". Probably the check expects an order id rather than the URL, so a paid order falls through to NeedAuthorize or OpenNativePayment. The loaded details already carry orderId, so I will pass details.orderId.value. I will not re-parse the URL, because this keeps the check tied to the order that was actually loaded. I will also extend the comment that explains the ordering.

The test should pay an order with a saved card and keep the returned orderId. It should then launch again with the same payment query, wait for PaymentResultSuccessFragment, and assert that the second result's orderId matches the first. I still need to look at isPaymentCompletedUseCase's parameter to confirm that it expects an order id string.